The shared helper class in the base utilities package is currently just a subclass of the old-interface PublicUtil. As a result, the base layer, and anything built on it, cannot compile or load without the old-interface code. We want to be able to separate the old interface from the rest of the app. The base PublicUtil should own the general-purpose helpers itself: toasts, soft keyboard, number parsing, network and storage state, foreground and tablet checks, and file deletion. The old-interface utility should keep offering every member it has today, so existing old screens keep working unchanged.

Right now com.huawei.base.utils.PublicUtil is an empty shell with a private constructor. It extends com.huawei.it.ilearning.android.util.PublicUtil, and its class comment says it simply is that old class plus a few extra members such as dip2px. Every general helper lives in the old-interface class: squareToast, hidenSoftInput, playBackAnimation, getStringNotNull, the parse methods, the network checks, SD free space, isAppOnForeground, isTablet and the delete helpers. So the base package depends on the old-interface package, which is the wrong direction. That same old class also pulls in R, Course, Classify, LightApp and the other old-UI types.

I'll invert the inheritance. The base PublicUtil becomes a plain class that holds the general helpers directly. The old-interface PublicUtil then extends it and keeps only what is truly tied to the old UI: wait dialogs, time and category helpers, in-app navigation and the light-app shortcuts. Because static methods are inherited for call-site lookup, old code that calls the old PublicUtil.parseInt(s, d), squareToast or hidenSoftInput still resolves through the subclass. The old single-argument parseInt(String) can keep delegating to parseInt(s, 0), and showToast can keep calling squareToast. The base constructor has to become protected instead of private, or the subclass's implicit constructor would not compile. I prefer this to copying the helpers into both classes, because copies would drift, and the old screens need every member to stay reachable under the old name anyway.

The moved bodies should keep their behaviour. getStringNotNull treats both null and the literal text "null" as empty. parseInt, parseLong and parseFloat catch any exception, including the NPE from trim on a null string, and return the default, or 0f for parseFloat. isWifiActive requires a connected network of TYPE_WIFI. getSdFreeSize returns 0 when external storage is not mounted. isAppOnForeground returns false if ActivityManager or the process list is null. isTablet treats screen sizes of LARGE and above as tablets. deleteFileAndDir ignores null or missing files, recurses into directories and then deletes the file itself. deleteFile stays a thin alias for it. getSdFreeSize uses StatFs.getAvailableBytes, and the minimum SDK probably needs a check.

Some callers reached old-only members through the base name, because the base class used to inherit them. Those callers break now. BaseFragment, for example, imported the old-interface PublicUtil to call showWaitDialog. It should import the base PublicUtil and get its dialog from DialogFactory.showWaitDialog directly. Other call sites that use the base name for old-only members still need a look. In the same spirit, CSApplication should stop referencing BaseActivity and DownloadService directly. It can load the download service by class name and invoke its methods by reflection, logging any failure. Language changes can go through Language.changeLanguage instead of walking the activity stack for BaseActivity. That way the Application no longer compiles against old-UI code either.

On the old class, I'll remove the imports that only the moved helpers needed: ActivityManager, Configuration, the connectivity classes, InputMethodManager, DeviceHelper, MD5Utils and AnimationUtils. I'll also rewrite its class comment to say it has every member of the base PublicUtil plus the old-UI extras.

Tests should confirm that the base class has no reference to the old-interface package. They should check the parse fallbacks for null, blank and malformed input. They should check that getStringNotNull maps "null" to an empty string. They should check that squareToast text joins title and message with a newline only when the title is non-empty. They should check that deleteFileAndDir removes a nested directory tree. Finally, they should check that calls through the old PublicUtil name still reach the inherited helpers.